When the share-link request in ArchiveUtil fails, the error toast is shown through the global application instance, not through the activity that made the request. Failure messages should come from the screen the user is on, consistent with the other API error handlers being touched.

Right now the error callback of the getShareLink request in ArchiveUtil calls ToastUtils.error with BaseApplication.getInstance(). The surrounding code already holds the activity, since it calls activity.doSubscrible and passes activity to ApiUtil.request and ApiUtil.getService. Using the application singleton means ArchiveUtil depends on BaseApplication only for this one toast. Keeping the message tied to the calling screen is more consistent. I'll pass activity instead and drop the BaseApplication import, which probably has no other use in the file. I should check that nothing else in the file still references it.

The same pattern shows up elsewhere. For example, EditCreatePointActivity has an empty error handler that should toast via the activity too. A test should check that a failed share-link request shows the API message as an error toast from the calling activity.